When the walkie-talkie session is stopped and quickly started again, the worker threads from the earlier session can keep running alongside the new ones. Because every worker only checks whether walkie-talkie mode is on, a restart before the old threads notice the stop leaves two sets of play, upload, download and sequence-polling loops. They share the same counters and queues, so messages can be played, sent or downloaded twice, or out of order. Each start should leave exactly one set of workers running, and any older set should stop on its own.

Right now the init path resets playMsgSeq, downloadMsgSeq and messageMap and then starts four threads: playThread, uploadThread, downloadThread and msgSeqThread. Each one loops on `while (isWalkieTalkie)` and nothing else. releaseWalkieTalkieInfo clears the flag, but a worker only notices at the top of its next pass. If init runs again in that gap, the flag is already true again, so the old loops never see it go false. They keep running next to the new ones against the same sendList, messageMap and sequence counters. isWalkieTalkie is also a plain field read from other threads, so it may not even be seen to change promptly.

My fix is a generation counter. I'll add a volatile workerSession int and bump it in init just before the threads start. Each Runnable reads it once at the start of run() into a final local and loops while isWalkieTalkie is true and that local still equals workerSession. A newer init then retires the older workers even if the flag never goes false in between. I'll also make isWalkieTalkie volatile so every worker sees stop requests. I'm keeping the shared Runnable fields as they are rather than creating new Runnables or keeping Thread references to interrupt, because that would mean reworking how the sleeps and exceptions inside each loop behave. The counter changes only the loop conditions and the init path.

One edge remains: a worker snapshots the session when run() begins, not when its Thread is created. That works as long as it starts before another init bumps the counter; if it starts later, it takes on the newer session. The increment is not atomic, but it's fine as long as init runs on one thread, which I should confirm. A test should start, stop and restart quickly, then check that only one set of worker loops stays active and that each message is played and downloaded exactly once.